In the gradient pattern screen and the background colour screen, the field that holds the colour preview is still called `txtHello`. It is typed as an `ImageView` and shows a colour or gradient swatch, so the name suggests a leftover "hello" text label. That misleads anyone reading or changing the preview logic, especially in the long orientation switch where it is assigned again and again. The preview field in both activities should have a name that says what it is. Behaviour and layout should stay exactly as they are.

Right now `GradientColorPatterns` declares an `ImageView txtHello` and binds it in its setup code with `findViewById(R.id.txt_helloGR)`, under a comment that says it is "initialsing Text". Each branch of the orientation switch builds a `GradientDrawable` for that orientation. The branches are top-bottom, bottom-top, left-right, right-left, BL_TR, BR_TL, TL_BR and TR_BL. Each one sets `gradientOrientation` and then hands the drawable to `txtHello`. That call uses `setBackground` when `Build.VERSION.SDK_INT >= JELLY_BEAN`, and `setBackgroundDrawable` otherwise. `ColorActivityBG` has the same field name. It binds it to `R.id.imgbgcolorBG` and paints it with `setBackgroundColor(Color.argb(alpha, r, g, b))` in a couple of places, plus an initial `colorsArray[0]`.

The problem is only in the naming. The view is an image preview and has never been text, yet the `txt` prefix puts it in the same group as `txtSeekBarRed` and the other real `TextView`s. With sixteen call sites in the gradient switch alone, the misleading name spreads through the code. I'll rename the field to `imgPreview` in both activities. That matches the `img` sense of the view and says what it is for. I'll also update the comment above the binding in `GradientColorPatterns` to say it initialises the preview.

I considered renaming the layout ids too, since `txt_helloGR` has the same flaw. That would mean editing the XML layouts and checking every other reference to those ids, and that is a bigger, riskier change than this cleanup needs. So `R.id.txt_helloGR` and `R.id.imgbgcolorBG` stay as they are. Only the Java field changes. The id rename can come later on its own.

A plain rename leaves behaviour alone. The SDK check stays the same, and so does each drawable's corner radius of 0 and the value written to `gradientOrientation`. The field keeps package-private visibility in both classes. I need to catch every use: the declaration, the binding, and both branches of every SDK check in `GradientColorPatterns`. In `ColorActivityBG` that means the declaration, the binding, the initial colour, and the two `argb` updates. A missed spot would fail to compile, so the compiler backs me up. Because the field isn't private, I still need to check whether anything outside these classes reads `txtHello`, such as an adapter or listener holding a reference to the activity. That is probably not the case, but a project-wide search settles it. There may also be other activities, for example a text-colour counterpart, that use the same `txtHello` pattern. I'll leave those unless they turn up in the same search and clearly belong to this cleanup.

Nothing here depends on runtime data, so there are no new edge cases. The pre-JELLY_BEAN fallback has to keep calling `setBackgroundDrawable` on the same view, and I'll check it by reading rather than by running an old device.

For testing, a build is the main check. An instrumented test would ideally pin down that after choosing each orientation, the view found by `R.id.txt_helloGR` has a `GradientDrawable` background with the expected orientation. In `ColorActivityBG`, moving the seek bars should leave `R.id.imgbgcolorBG` with a background colour equal to `Color.argb(alpha, r, g, b)`. Those checks look up the views by id, so they hold no matter what the field is called, and they should pass the same before and after the rename.